The editor preference page spells every preference key and profile identifier as a raw string literal, such as "brleditor_user_profile" or "brleditor_smart_profile". The editor that reacts to these preferences spells the same keys again by hand. A single typo or rename on either side silently breaks the link: a checkbox stops having any effect, or a stored profile value no longer matches and switching profiles fails. I want each key and profile value defined once and shared by every place that reads or writes it. Already stored user preferences must keep working with no change in behaviour.

Right now `createFieldEditors` builds the profile radio group and every boolean, integer and checkbox field from inline literals. Each literal carries a `//$NON-NLS-1$` marker. `initFieldEditors` and `performDefaults` read "brleditor_user_profile" from the store, again as literals. `setUserProfile` compares its argument against "brleditor_smart_profile", "brleditor_developer_profile" and "brleditor_custom_profile". The comment on the radio group states the coupling outright: the stored values must be exactly the strings `setUserProfile` compares against, and any other value makes it throw. So the same identifier is typed in two or three places within this one page. Nothing but care keeps the copies in step.

The bigger issue is outside the page. The editor's property-change listener matches incoming property names such as "brleditor_multiple_prediction" against its own hand-typed literals. Its text operations also pass bare numbers like 24, 25 and 34 as operation codes. The page writes keys and the editor listens for them, but no shared definition ties the two together. I want every key in one place that both sides refer to. The listener is moving to a shared preferences type, `IntelliTextPreferences.MULTIPLE_PREDICTION` for example, and the numeric codes are moving to named constants on `IntelliTextSourceViewer`.

On this page I replace every key and profile literal with a named constant. That covers USER_PROFILE, SMART_PROFILE, DEVELOPER_PROFILE, CUSTOM_PROFILE, COMPLETION_PRESENTER, SMART_PREDICTION, TEMPLATE_PREDICTION, COMPLETION_MENU_STRATEGY, COMPLETION_RESTART, COMPLETION_UNFILTERED_PREDICTIONS, DOUBLECLICK_STRATEGY, PATTERN_ENABLED, PARSE_DELAY, SEMANTIC_HIGHLIGHTING and FILTER_UNREACHABLE. The page uses them unqualified, so it probably implements the shared preferences interface or imports it statically. I need to check which applies. Once the literals are gone, the `//$NON-NLS-1$` markers have nothing to mark and can go too. Another option is a private set of constants inside the page. I reject it because it fixes the duplication within the page but leaves the editor listener unlinked, and that is where the real drift risk is.

The critical edge case is the values themselves. Every constant must hold exactly the string it replaces, or existing workspaces lose their saved settings. A stored profile string that no longer matches also makes `setUserProfile` throw. Several constant names differ from their values. COMPLETION_UNFILTERED_PREDICTIONS must still be "brleditor_unfiltered_predictions", PARSE_DELAY must be "brleditor_parsing_delay", and DOUBLECLICK_STRATEGY must be "brleditor_doubleclick_strategy". Those are easy to "tidy" by mistake, so I check each one. The profile values double as radio-group values and as comparison targets. Because both now use the same constant, they cannot diverge within the page.

Beyond this page, the shared type has to declare all these constants. The editor listener needs to use the same names. Whatever initialises the defaults, probably a preference initializer, still needs a look to see whether it uses literals that should switch over as well. Otherwise the defaults path becomes the next place where drift can happen. Behaviour on this page must not change: the enable states and forced values per profile stay exactly as they are, and only the spelling of the keys changes.

A test should pin down that each shared constant equals the literal used before, so stored preferences still resolve. It should also check that `setUserProfile` accepts each of the three profile constants without throwing, and that restoring defaults still applies the default profile. A further useful check is that toggling a field on the page fires a property change whose name the editor listener recognises. That is the end-to-end link this work is meant to protect.